The device-id builder in DeviceProperties reads poorly. Its local variables carry generic "local"-prefixed names such as localStringBuilder, localWifiManager and str, which hide what each one holds. Rename them descriptively so the method is easier to maintain, and leave the resulting ID exactly as it is.

buildDeviceId starts a StringBuilder with this.imei. It gets the WifiManager from the "wifi" system service and takes its connection info only when the manager is non-null. It appends the MAC address when both the info and the address are non-null, then returns DeviceIdentity.md5 of the concatenation. The logic is fine. The trouble is only that names like localStringBuilder, localWifiInfo and str say nothing about their role, which makes a method that feeds an identifier harder to review.

I will rename them to builder, wifiManager, wifiInfo and mac and change nothing else. The two null checks, the append order and the md5 call all stay, because any change in behaviour would alter the IDs of existing devices. The names are method-local, so nothing outside the method is affected. A test should pin down that the ID for a given IMEI matches before and after, both with and without a MAC address.